On the playlist screen, videos load page by page as the list is scrolled to its end. If one page request fails on the way, the list never recovers: scrolling to the end again does not ask for that page, so the rest of the playlist stays out of reach until the screen is reopened. The progress dialog for the failed request must also close. I want a failed page to be requested again, with the same token, on the next scroll to the end, and the list to stay unchanged when that retry returns no videos.

TvListActivity asks for the next page when the last row of its RecyclerView comes on screen, and it passes along the nextToken from the previous answer. When a request fails, the screen probably keeps treating the page as in flight, or drops or replaces the token. Either way the next scroll either asks for nothing or asks for the wrong page. The fix in the activity is probably to clear the in-flight state in the error path, leave nextToken alone there, and close that request's dialog. This matches the other screens, which now dismiss their dialogs on redirects and in onDestroy. I still need to read the activity's error listener to confirm which of these is the actual cause.

I am keeping the retry tied to the user's scroll rather than adding a timer or an automatic resend. The scroll listener already decides when a page is wanted, so one failure cannot turn into a loop of requests against a server that keeps failing. The token also has to stay readable and settable from a test, so I need to check that nextToken on the activity is visible enough for that.

The test should open the "PL-talks" playlist directly, wait until both pages are in (7 rows, with the private video on the first page left out) and nextToken is "", then give the list a fixed 1080×300 size so scrolling actually moves it. It sets nextToken to "Tlost", a token the test server cannot answer, standing in for a lost request, and scrolls to the bottom. It waits until the latest dialog is no longer showing and then asserts that the token is still "Tlost". Next it sets "T8", the page after the last, which comes back empty. Scrolling up and back down fires the end-of-list check again. The test then waits for nextToken to become "" and checks that the adapter still holds 7 items.

The edge cases are that a failure must not eat the token, that an empty page must end paging without adding rows, and that no dialog may be left open after a failure. I also want to update the older test's comment so it says the first page holds 5 videos, one of them private and left out.